On the polling booth directions screen, pressing the get-location button starts GPS updates. Leaving the screen does not stop them, so the device keeps asking for location and keeps using battery. The updates should stop when the user leaves the screen. The same holds for the voter detail screen. A regression test should guard against this coming back.

In GetPollingDetailsClass, tapping getLocationBtn probably registers a LocationListener with the LocationManager. I expect nothing in the lifecycle removes that listener again. That would explain why the device keeps asking for GPS after the user leaves. The fix itself belongs in the activity: remove the listener with removeUpdates when the screen goes away. VoterDetailClass1 needs the same treatment. Because of the shared base class, both screens can be checked the same way. I still need to look at where each activity keeps its listener. Unregistering in onPause or onDestroy both pass a test that drives pause, stop and destroy. The call has to cope with a listener that was never registered, because the user may never have tapped the button.

For the test, I add a gpsListeners helper to AppTestBase that reads getLocationUpdateListeners from the Robolectric shadow LocationManager. It is better than relying on the fake GPS, because it inspects the registrations directly. In the booth test I build the activity with an ActivityController, so I can drive its lifecycle. The test clicks getLocationBtn and asserts exactly one listener. It then runs pause, stop and destroy and asserts the list is empty. Checking for exactly one listener also catches a click that registers a second listener.